In the hot-notes list adapter, the downloading spinner is tracked in a single adapter-wide field, so only the most recently bound row's animation is remembered. When several notes download at once or rows are recycled, this shared reference can be stale. Each row's progress animation should be handled independently through its own view, matching the other travel-note adapters.

Today FindHotFragmentAdapter keeps one animationDrawable field. In the isDownload == 1 branch it sets travels_download's background to R.anim.download_progress_blue, casts that background to AnimationDrawable, stores it in the field and starts it if it is not already running. The comment already says only the most recently started animation is kept, and the stop() calls in the other branches act on the row's own background. So the field adds nothing but shared state between rows. The fix is to make it a local variable in that branch and drop the field. I won't switch to an instanceof-guarded cast here. The background was set to the animation-list on the line before, so the plain cast is fine, and the comment keeps warning that it depends on the resource type.

SearchTravelNoteAdapter and MyCenterTravelsFragmentAdapter get the same treatment. In the latter, the stop logic now checks the row's own background with instanceof instead of comparing against the field. A test should check that two rows that are downloading at the same time both animate, and that a recycled row's animation stops when it moves to the finished or not-downloaded state.